On a user's profile page, the posted-topics tab can load its list while the follow-up requests for the topic summaries fail. The tab then has no usable way to recover. It should show the standard "page load failed" message, and tapping it should load again and show the user's topics once the server answers.

When I tap "发表话题" on the user page, the topic list is requested first, and the summaries are requested after it. If only that second step fails, the failure probably is not treated as a page load failure. The tab likely stays blank or shows the empty state, and it never offers retry. I want the summary failure handled the same way as a failed list load: show R.string.kt_page_load_failed as a tappable retry that starts the whole load again. Retrying only the summaries would be a narrower fix, but it would need its own state. I still need to check how the user page's topic tab tracks loading and failure, and whether the same path is used elsewhere.

The test needs a timing trick. The list request goes out at once on click. I then point CoreConfig.serverUrl at an unreachable address before settling, so only the summaries fail. The real URL must be restored in a finally block. The test should check that tapping the failure text reloads the tab and that the new topic's title appears.